The My Battery screen should show its empty state as soon as it opens, rather than only after the server confirms there is no rental. The no-rental test must then still prove that the server actually answered, not just check the starting layout.

In noRentalShowsTheEmptyState the test currently waits for rlEmpty to become VISIBLE and then asserts that tv_toolbar_right is GONE. Once BatteryInfoActivity shows rlEmpty from the start, that wait passes immediately, before any response arrives. The toolbar assertion then checks whatever the initial layout holds, so the test would only prove the starting state, not the server's no-rental answer.

I will use the return action instead. The test waits until tv_toolbar_right is GONE, then asserts rlEmpty is VISIBLE. This only proves the response was handled if the action is not already GONE when the screen opens, so I still need to confirm the activity hides it only after the rental result. If it does not, that wait is just as hollow. The tests for an active rental should probably assert that rlEmpty becomes GONE, since empty now becomes the default view.